On the check-order screen, the "all orders" tab does not respond to pull-to-refresh or to loading more. Switching tabs can also leave stale loading state behind. That tab should reload from the first page and page further like the unfinished tab, so users see every order.

The refresh and load-more handlers switch on the selected tab's view id. The refresh switch has a case for R.id.noFinish that sets page to 0 and calls p.pullCheckOrder(page, 1), but it has no case for R.id.allOrder, so refreshing on that tab does nothing. The load-more switch has a case for R.id.allFlag, which looks like the wrong id, since the clickable tabs bound in @OnClick are right_icon, booking, noFinish and allOrder. As a result, "all orders" never pages either. I'll let allOrder fall through to the noFinish refresh branch, which resets page to 0, and replace allFlag with allOrder in the load-more switch.

isload is never reset when the user picks another tab. A value left over from one tab probably changes how the next tab's results are handled. So onViewClicked should clear it to false before its switch. A test should select allOrder, then check two things: a refresh requests page 0, and a following load-more requests the next page.